The polling list and history screens choose what to display using bare numbers in their switch statements. Object type is 1, 2 or 3 and evaluate type is 1 or 2. Nothing explains what these numbers mean, and the same values repeat across several adapters and fragments. One fragment also passes a literal building id. Readers cannot tell a building-level item from a floor or room item, or score evaluation from choice evaluation. The screens should read in terms of these meanings and share one definition. On-screen behaviour must not change.

In PollingHistoryListAdapter the bind logic switches on getObjectType(). Case 1 sets the "巡检结果: " label, then switches on getEvaluateType(). Evaluate type 1 shows the score plus "分", or "未巡检" if getIsComplete() is not 1. Evaluate type 2 shows "已巡检" or "未巡检". Object types 2 and 3 fall through together and build the completeCount/totalCount string. The literals 1, 2 and 3 carry domain meaning: building, floor and room for object type, and score ("mate") and choice for evaluate type. PollingListAdapter, FloorAdapter, FloorHistoryAdapter and the two fragments repeat the same numbers, so they can drift apart.

I'll refer to named values in the shared Constant class: POLLING_BUILDING_FLAG, POLLING_FLOOR_FLAG, POLLING_ROOM_FLAG, MATE_FLAG and CHOOSE_FLAG. This adapter then needs to import it. An enum would be more type-safe. But the getters return ints and the values are only used as switch labels, so compile-time int constants keep each call site a one-token swap. I need to confirm that each constant is a static final int holding exactly the value it replaces. Anything else either fails to compile as a case label or silently changes which branch runs. The fall-through from floor into room must also stay intact.

No display text or branch order should change. A test should bind items with object types 1, 2 and 3, using both evaluate types and both completion states. It should check the same strings come out as before, including the default branch for an unknown evaluate type.